The log list's delete action still reaches into LogAdapter and its view holder through raw fields (mDataList, container). The adapter now keeps its entries behind an accessor and names the holder's action view differently. Deleting a log should keep working: the entry is removed, the button is hidden and matching rows are deleted.

Right now LogActionClickListener reads the clicked text from logAdapter.mDataList, removes that index, and hides holder.container. After that it calls notifyDataSetChanged on LogActivity.adapter and deletes every Log row that has the same text. The adapter's list and the holder's view are being reworked into accessors, getMLogList() and getLogButton(). OpenLogListener and LogItemLongClickListener are moving the same way, so the direct field reads here go stale. I'm switching to the accessors rather than keeping duplicate public fields, because with two copies the list could drift between callers.

The logic itself does not change. The text is still read before removal, since it is the delete key. The adapter position is still used as it is, so the existing NO_POSITION concern stands. It would be worth a look whether anything else still touches mDataList, dataList or container. A test should pin down the flow: long-press shows the button, and clicking it removes that entry from getMLogList(), hides the button and deletes every row with matching text.